The new-payment-card screen state is inconsistent. Its button info mixes isEnabled and isValid flags. A separate card-issuer-image visibility flag gets forced off by several modifiers, and the cost-estimate failure does not match what the screen reports. Button enablement should come from one flag, and the estimate error should surface as the free-delivery error.

CostEstimateStateModifier currently does several things. It sets cardNumberValidationState to 2 when an error is present. It hard-codes isCardIssuerImageVisible to false and writes isEnabled on both button infos. It stores the failure in costEstimateError. Meanwhile ValidationAndFocusStateModifier writes isValid on the same button infos, so two flags decide whether a button is usable. The view model is being rebuilt around per-intent processors, so this is a good point to collapse those flags into a single enabled field and drop the issuer-image flag that ErrorMessageStateModifier also keeps clearing.

Here I keep the existing logic, drop the issuer-image flag, and otherwise only rename. The primary button is enabled when there is no error. The secondary button is enabled only if there is no error and it already has a title. The error now lands in freeDeliveryError. The view state and the UI bindings probably need the matching field changes, and I should check that nothing still reads costEstimateError or isCardIssuerImageVisible. A test should pin both button states for error and no-error cases, including the secondary button with a null title, and the freeDeliveryError value.